Logging in the app's user information screen, and in several neighbouring screens and services, goes through a logger class whose name and methods (a, b, c, d) say nothing about what they do. It is unclear which call is debug and which is error, so log output is hard to read and hard to filter. We want these classes to log through the standard Apache log4j Logger with named levels, under the same logger names and with the same messages as today.

In UserInformationFragment, a static LOG is built from the class's simple name using a logger type with unclear single-letter methods. The handler logs the destroyed flag and the storage totals with LOG.a, and logs the exception text from case msg.obj with LOG.b. The block that reads getAllCameraMedias creates a separate logger named "SaveSpaceAct" and hands the NotInitializedException to its d method. None of these names say what level they write at, which is the whole problem.

I will switch to org.apache.log4j.Logger and map each method to a named level: a to debug, b to info, c to warn, d to error. I keep the same logger names, including the "SaveSpaceAct" name used inside this fragment, so any filters on those names still match. I could wrap the old type behind a helper instead, but that keeps the single-letter calls and adds a layer for no gain. The calling code already uses Logger.getLogger style factory calls, so a direct swap is simplest. Passing a possibly null msgException to info is fine. The single-argument error(e) treats the exception as the message object, though, so whether stack traces are needed there still needs a look.

The same swap has to happen everywhere the old type is used: SaveSpaceFragment, SystemGalleryChooseFragment, ImageCloudFetcher, UserDetailInfoActivity, GeocodingServiceImpl and UserServiceImpl, plus probably more. I also need to check that log4j is on the build path and configured on the device. For tests, I want the project to compile with no remaining references to the old type, and, with a log4j appender attached, each message to show up at the level the mapping gives it.